In the album/special list, recycled rows can keep the previous row's cover image, singer and title text, and "more" button tag. This happens when the new item has no picture, an empty picture URL, or no song info. Each row should show only its own data. The "more" button should also carry the first song of that row's list.

In getView of SpecialAdapter, the holder's views are only written inside the branches where data exists. The cover is requested only when "pic" is present and not empty. The singer and title are set only when "songinfo" is non-null. Because the adapter reuses row views, a row whose item lacks these fields keeps whatever the last bound item put there. That gives stale covers and text, and a "more" button whose tag may point at another row's song.

My fix is to reset each view before the conditional branches. I clear the cover with setImageURI((Uri) null), empty singerView and titleView, and set moreButton's tag to null. The cast is needed to pick the overload, which means importing android.net.Uri. Inside the songinfo branch I then tag moreButton with songInfolist.get(0). That relies on the existing note that lists from coverAllSongBySpecia are never empty. Doing the reset up front is simpler than adding an else to every branch. The click handler probably reads the tag, so it still needs a look to make sure it copes with a null tag.

A test should bind a full item into a row, then rebind the same holder with an item that has no pic and no songinfo. After that the cover, the text and the tag should all be empty or null.